On the object info form, the planetary/type switch row for a packet record is built with a different integer value than it should have. Because of this, the row probably misrepresents the object's type, or makes an untouched form look edited. It should carry the intended value, so that the form shows the record's type correctly and an untouched form counts as unchanged.

In this branch of ObjectInfoActivity, the form builds a DecRow and then a SwitchRow that wraps an IntRow keyed by ObjectInfoActivity.typeNameKey. It marks the switch selected when CatalogQuery.isPlanetary(packetRecord.flags) is true. The IntRow's second argument is 2 here, and I believe it should be 1. I still need to confirm what that argument means in IntRow. I also need to check whether the sibling branch builds the same row with 1. If it does, this copy is the odd one out, and changing that single argument is the narrowest fix. Reworking how the planetary flag drives markSelected would be broader and is not needed.

The surrounding row setup stays as it is: the DecRow, the planetary check and the trailing arguments. A test should open the form untouched and press OK. It should then assert that the list size is unchanged and that the "zero object will not be added" message appears. It should also check that Cancel finishes the form at once, with no dialog shown.